The custom toolbar view in the core module no longer builds. Its imports name packages that do not exist, and its back-button and title references do not match the toolbar binding. It should compile again and keep its behaviour: hiding the back button when asked, and setting the title.

The toolbar imports `LayoutIds` and `StyleableIds` from a `res` package and `withTypedArray` from an `extensions` package. None of these resolve. The layout and styleable ids belong in `com.tellenex.core.R`, and `withTypedArray` belongs in `com.tellenex.core.ext`. If I alias `R.layout` and `R.styleable` as `LayoutIds` and `StyleableIds`, the rest of the file can stay as it is. The sibling chat toolbar and `CTAButtonView` need the same import fix.

The body also refers to `backButton` and `binding.titleText`. `ItemToolbarBinding` exposes the title as `toolbarTitle`. It does check `btn_back` during bind but drops the result, and its comment says callers must look it up on the root themselves. So I look up `R.id.btn_back` on the root view with `findViewById`, and I leave the binding alone rather than add a field to it. The button must stay `View.INVISIBLE`, not GONE, so the title does not shift. A test should cover two things. With `showBack` false, the back view is invisible and not gone. `setToolbarTitle` writes its text into `toolbarTitle`.